Every Robolectric test that talks to a mock shop server repeats the same setup. Each one starts and stops its own MockWebServer and often sets and clears the "shop.server" property. Each also carries its own ad hoc loop that idles the main looper and sleeps, and the loop counts and timings differ from test to test. WorkServiceTest has its own polling loop that waits for the downloaded patch file to fill. I want one shared way to run a mock server and let background work settle, so these tests stay consistent and shorter.

WorkServiceTest builds a MockWebServer in a @Before method and shuts it down in @After. It posts two TinkPatchEvents on EventBus and takes the first recorded request, which it expects to be /patch/p-1. Then it polls up to 50 times, sleeping 50 ms and idling the main looper, until patch.patch in the download dir is at least 7 bytes long. Only after that does it check the file contents and the request count. The sibling tests do nearly the same thing with their own private settle() loops. Some idle for 100 ms twenty times, one idles for 200 ms fifteen times. The copies have drifted apart and nothing keeps them aligned.

I am moving all of them onto a shared JUnit rule, ShopServer, that owns the server's lifecycle, and a shared AppHost.settle() that drains the looper and pending work. In WorkServiceTest I swap the fields and lifecycle methods for the @Rule and drop the Looper, shadowOf, Before and After imports. I call settle() right after the two posts and before takeRequest, so the download has had a chance to run. The file-length poll goes away because settle() is expected to cover that wait. I need to confirm that settle() idles long enough for the OkHttp download and the file write to finish. If it does not, the content assertion will read a partial file. The rule also needs to expose url, takeRequest and getRequestCount the way MockWebServer does.

The test should still pin down four things: the "0" event causes no request, the first request is the p-1 patch, the saved file reads "patch-1", and exactly one request reaches the server.